Requests across the app are queued through RequestManager.add2, a name that says nothing about how it differs from any other way of queuing. Every screen and background thread should queue requests through one clearly named entry point, RequestManager.add, so call sites read uniformly and are easier to maintain.

In OrderRecordThread, all three request types queue through RequestManager.add2. That covers the initial load, pull-to-refresh (type 2) and load-more (type 3). Each builds a signed request with the activity's success and error listeners. The same add2 call recurs in many other threads, activities and fragments. It is unclear what the "2" is meant to mark. I want a single queuing method named add, so every call site moves to it in the same change. Keeping add2 as an alias would leave two names for one job, and it would invite new code to pick one at random.

The queuing behaviour has to stay the same: the call returns at once and the listeners handle the reply. So I need to check that add in RequestManager does what add2 does today, including which queue it uses, before switching. A search for leftover add2 callers should come back empty. A test should pin down that a request queued through add from each order-record path still reaches the activity's success or error listener.